The order preview bottom sheet's controller has fallen behind the shared order-entry code. Its callbacks to the shared order-entry logic cover only order submission and view lookup, so the pieces the shared logic now expects (the order's record, the chosen contract, message state and a few dialogs) are missing, and the controller's account is a plain property rather than meeting the shared contract. The sheet also needs its controller to ask for a cost report, clear the "preview requested" state once data arrives, mark a transmit as in progress, and provide the cost report's non-taxable note.

Right now the controller builds its order sheet helper with an anonymous OrderEntryCallbacks that only implements onOrderSubmitted (a no-op) and findViewById (null), then sets the record and side. Its account is a val reading AppConfig. The shared callbacks interface and OrderSubscriptionLogic have probably grown, because the sheet now reads previewData, symbolInfo and rules as properties and the controller has to supply the rest, so this class no longer meets its contracts.

For the callbacks I fill in what the preview actually has. recordOrSnapshot and selectedContract come from getRecord(), and selectedContract prefers quoteSource before building from the record. I still need to check whether ContractSelectedParcelable.fromRecord copes with a null record. setMessageState forwards to the controller. The preview has no account picker and no OCA group, so showAccountNotSelectedDialog and showOcaRemoveDialog do nothing. registerForActivityResult is harder. It has to return a launcher, and the sheet never starts a screen for a result, so I throw UnsupportedOperationException. Building a dummy launcher would hide a wrong call, while the exception makes it show up.

On the controller, the account property turns into an override of getAccount(), and getRecordForOrder returns getRecord(). onClear is empty. showMessage has to name super<OrderSubscriptionLogic> because, as far as I can tell, more than one supertype supplies it. I also add small entry points for the sheet. onDataReceived clears the preview-requested flag. prepareTransmit sets inProgress. requestCostReport hands buildOrder() and the submit context to orderPresenter. nonTaxableInfo reads "nonTaxableInfo" from the preview's cost report with optString and a null default, so it gives null when there is no preview or no report. symbol and costReportPending are plain state the sheet sets, the second for a report that is waiting on the storage permission. Other callers of OrderEntryCallbacks need the same new members, and the sheet's calls must match the new property names.

Tests should check that selectedContract uses quoteSource when it is set and the record otherwise, and that registerForActivityResult throws. onDataReceived should clear the preview-requested flag and prepareTransmit should set inProgress. nonTaxableInfo should be null without preview data and should return the note when the cost report has one.